Game-process startup and the application class go through custom wrapper types for WorkManager configuration, process initializers, multidex, and ads setup, instead of the standard AndroidX and Play Services APIs. WorkManager should be configured through its standard provider contract, so the app, the game-process initializer, and the tests all use the usual library API.

Right now GameProcessInitializer casts the application context to WorkManagerConfigProvider and calls getWorkManagerConfiguration() before passing the result to WorkManager.initialize. LemuroidApplication implements that interface. It also uses other wrappers: ContextWrapperInstaller in attachBaseContext, ProcessInitializers to schedule the per-process initializer, and SdkInitializer for ads. The application is moving to Configuration.Provider and exposes workManagerConfiguration as a property backed by WorkManagerConfigurationFactory. That means the cast in this initializer has to target Configuration.Provider and read the property. If it keeps the old cast, it fails at runtime once the application stops implementing the old interface.

I could keep a thin adapter so callers stay unchanged. But the standard contract is what WorkManager itself understands, so depending on it directly avoids a parallel interface. Every test that calls app.getWorkManagerConfiguration() has to switch to the property. A test should confirm that a worker built with app.workManagerConfiguration.workerFactory gets its injected dependencies. It should also confirm that initialization in the game process still succeeds.